Converting a Double to its Q-format integer does not round exact half-LSB values the way the encoding needs. Halves should round away from zero, so 2.5 becomes 3 and -2.5 becomes -3. Otherwise encoded raw values come out one step off, and positive and negative inputs are treated differently.

The QFormatConverter scales a Double by the resolution before turning it into a raw integer. Kotlin's standard rounding breaks ties toward the even neighbour, and `doubleToQ` probably relies on it. That breaks symmetry for our fixed-point values: a value exactly halfway between two steps can land below the step a reader expects, depending on parity. I want a small internal `Double.roundAwayFromZero()` next to the converter that computes `sign * floor(abs(this) + 0.5)`. Working on the magnitude and reapplying the sign keeps negatives mirrored, which plain `floor(x + 0.5)` would not do: it sends -2.5 to -2.

For 0.0 the sign is zero, so the result stays zero, and NaN stays NaN. `doubleToQ` then needs to call this helper. The limit getters are becoming properties, so callers such as `AcclimatizationSpeed` and `DataLoggingCorrection` switch to `minLimit` and `maxLimitSaturated`. Tests should cover ±2.5 to ±3, ±1.4 to ±1, zero, and a half-LSB input through `doubleToQ`.